Tapping a banner item on the water rescue screen opens the details page for the wrong record. The record it opens comes from the main list at the same index, not from the banner. The details page should show the rescue item the user actually tapped in the banner.

BannerItemOpener handles clicks from WaterRescueBannerAdapter. It builds an intent for WaterRescueDetailsActivity and sets the "id" extra from fragment.dataList.get(position). The banner, though, is probably filled from the fragment's topList. The position it passes is an index into the banner's items, not into dataList. So the id comes from whatever main-list entry sits at that index. If dataList is shorter than the banner, or still empty, get(position) can throw.

The fix is to read the id from fragment.topList.get(position). I also update the class comment to say topList. The cast to WaterRescueModel, the "id" key and the start of the activity stay as they are. I still need to check that the adapter really is built from topList, and that topList is assigned before any click can happen. A test should tap banner position N and check that the "id" extra equals topList.get(N).id, including when topList and dataList differ.